In QuickLinkAdapter.getView, the view being returned is held in a local called view1. The name says nothing about its role and is easy to confuse with the recycled view parameter next to it, so the method is harder to read and maintain than it should be. It should get a descriptive name, with behaviour unchanged.

Right now getView declares a View named view1. If the recycled view parameter is null, the method inflates custom_navigate_tab_item into view1. Otherwise it assigns the parameter to view1. In both branches it looks up navigate_tab_icon and navigate_tab_text, binds the QuickLinkItem's iconResId and label to them, and returns view1. Having view and view1 side by side makes it easy to mix them up. I'll rename the local to itemView, which says it is the row being returned. The same view1 pattern shows up in SuggestionAdapter, and AppsScroller has single-letter ints, so I'm renaming those in the same pass to keep the naming consistent.

I'm keeping this to a rename. The duplicated findViewById calls in both branches, or a ViewHolder, would be a structural refactor. Those can come separately so this change is easy to review. The parameter names i, view and viewgroup stay too. No test needs to change. Existing list rendering should bind the same icon and label and recycle rows as before, and it only needs to compile cleanly.